In HttpUtil, parseEncoding declares encoding as null and then assigns it on the next line. Several of its conditions and its else branch carry long runs of padding spaces before the closing parenthesis or brace. This makes the method harder to read. Tidy it into conventional form with its behavior unchanged.

parseEncoding first takes urlConn.getContentEncoding() and returns it when it is non-null and Charset.isSupported accepts it. Failing that, it looks in the content type for the CHARSET marker and takes the substring after it, but only when the index is greater than 0. It returns that value if one was found and "UTF-8" otherwise. The logic is fine. The clutter is a needless null initialization followed by an immediate reassignment, plus the padding spaces inside the if conditions and after the else. I will fold the declaration and the assignment into one statement and collapse the padding. I will leave the branching and the "greater than 0" check as they are.

This is part of a wider readability pass across the project, so this file needs nothing else. Since behavior must not change, a test should pin the three outcomes: a supported content encoding is returned as is, a charset found in the content type is returned, and "UTF-8" is returned when neither is present.